The sequence loader can misbehave when a worker thread finishes a task at the same moment the caller installs a new set of sequences. The result runnable may run against a mix of old and new state, or the index may advance past freshly reset tasks. Finishing a task and replacing the sequences should never interleave.

Right now loadFinish runs on the worker thread. It runs the RUNNABLE_RESULT runnable through updateUI and then advances to the next task. setSequences is called from elsewhere. It cancels the previous work with loadCancel and then replaces the runnables and tasks arrays. Neither method holds a lock. So a finish can read the runnables row and the current index while setSequences is halfway through swapping them. That can run the wrong result runnable or push the index forward on the new sequence. The simplest fix that matches how these two already work together is to make both methods synchronized on the loader instance. Then a finish and a reset each run to completion before the other starts. A separate lock object would work too, but it adds nothing here. I'll note in the loadFinish doc that it is called from the worker thread and shares the lock.

One thing needs checking. updateUI and loadCancel now run while the lock is held. If loadCancel waits for the worker, or updateUI posts to a thread that later calls back into the loader and blocks, this could deadlock. The cancel path and anything else that reads the same fields probably need a look as well. A test should start a finish on one thread and a setSequences on another, and check that the result runnable comes from one consistent sequence and that the index starts fresh after the reset.